The update download code keeps its byte counters as nullable boxed values. That forces `?: 0L` fallbacks at every read, even though the counters never hold null. Tidy this up so progress reporting works on plain non-null longs. Also drop the leftover noise in the updater: the unused installer process variable and the empty request block.

Right now `AppUpdaterDownloadUpdateClosure2x1` takes `contentLength` and `bytesRead` as `AtomicReference<Long?>`. In its read loop it does `bytesRead.get() ?: 0L`, adds the chunk size, and passes `?: 0L` fallbacks to `onProgress`. Both references are created in `AppUpdater` with `0L` and typed as nullable only by hand. Null is never stored, so the elvis operators are dead code that hides the real contract. I'll make both parameters `AtomicReference<Long>` and let the caller infer `AtomicReference(0L)`. Then the loop becomes a plain get-add-set and `onProgress(bytesRead.get(), contentLength.get())`. I'm keeping `AtomicReference` rather than switching to `AtomicLong` to keep the signature change small.

In the same caller, the empty lambda on `prepareGet(filePath)` can go, and the `process` local in the installer launch is unused. A test should feed a response in several chunks and check that `onProgress` gets cumulative byte counts. It should also check that the digest matches the file written.